The named click listeners in the view binders have generic names like QmpInforClickListener and MainInfoClickListener. These names do not say which view they are attached to. Readers have to open the binder to learn that one handles the back button and another handles save. Each name should say which view the listener serves.

In the QmpInforActivity binder, back_line gets a QmpInforClickListener built with the binder and the target. That listener forwards debounced clicks to onViewClicked and keeps the binder only as a field it never uses. The save view on the same screen is also routed to onViewClicked, probably through an inline listener. A generic class name therefore does not tell which view the named one belongs to. MainInfoActivity has the same problem: its MainInfoClickListener is really the save listener.

I am renaming each class after the view it serves: QmpInforBackLineClickListener and MainInfoSaveClickListener. The constructors, the binder and activity fields, and the behaviour stay as they are. I am not merging them into one shared listener, because the two classes take different binder and activity types. Every construction site and nearby comment has to be updated, including the MainInfo save comment, and I still need to search for other references to the old names. A build should confirm nothing still refers to them. A click test should show that back_line and save still reach onViewClicked.